The certification screen still calls the navigator's old loading-indicator methods. The navigator's loading API is being renamed so the names say plainly that they open and close a loading dialog, and the other screens and the login flow are moving to the new names. This screen must follow them, or it stops building. It should show and hide the indicator exactly as it does today.

Today the fragment shows a "加载中..." indicator through DetailNavigator before it sends the RealNameCheckRequest. It closes the indicator first thing in onActionResult, before it checks whether i == 1. The submit handler does the same: it hides the keyboard, shows the indicator, cancels any pending authTask and replaces it, then closes the indicator at the top of its callback before branching on status. The only problem is the method names. The navigator's loading calls are moving to dialog-named ones, and CancellationFragment, UpdatePasswordFragment, SettingFragment and LoginFlow switch over together. If this file keeps the old names it probably won't compile, so I rename both show/dismiss pairs here to match.

I could add thin aliases on the navigator so this file keeps working. That would leave two names for one behaviour, though, and the rest of the callers are moving anyway, so renaming at the call sites is cleaner. I keep the ordering exactly as it is. Every show still has a matching dismiss that runs before any status check, so the indicator closes on success and failure alike. The replace-earlier-authTask logic stays untouched. For testing, the build must succeed, and both the status query and the auth submission should show the dialog and close it for a success status and for a failure status. The indicator must not stay on screen after the callback.